Verifying an in-app purchase with the server still runs on the project's own background-job base and work queue. The purchase verification service should instead be queued and run the way the app's other throttled background work is, on the platform's job-intent queue. Purchases reported by the store must still reach the server for verification, with the same extras and one shared job id.

Today ServerBasedSecurity extends BaseJobService and does its work in onHandleIntent. When it needs to queue a follow-up verification, it builds an intent carrying signed_data, signature and refresh_purchased and hands it to WorkQueue.enqueue with the class's jobId. The goal is probably to move this service off that in-house pair and onto the same base class and queue as the app's other throttled background work. So it should extend ThrottledService, do its work in handleWork, and enqueue through JobIntentService.enqueueWork. I would rather switch the base class and the enqueue call together than keep a WorkQueue shim. Mixing the two would let verifications be delivered by one mechanism and handled by another.

The jobId matters here. It is derived from the simple class name, and the comment says every verification shares it so they all go through one queue entry. The platform queue expects a stable id per service class, so that derivation has to stay as it is. The body of the handler and the extras it reads remain the same. Only the entry point's name changes. Other callers that enqueue this service, such as the billing client that sends each store purchase for verification, probably need a look so they use the new enqueue path too. The service also has to be declared correctly in the manifest for the platform queue, which still needs checking. A Robolectric test should confirm that a payment handed in actually reaches the verify_purchase endpoint with its signed_data, and that nothing is entitled before the server answers.